The scenery video screen misbehaves in several ways. After leaving fullscreen, the bottom bar can stay hidden and the system status bar stays hidden. A failed "load more" request still counts as a loaded page, so the next attempt skips one. A response that carries no data list crashes the screen. When the newest first item has no video, the last video address stays in use. Loading a later page re-runs the header video sizing as if it were the first page. I want each of these fixed so the screen recovers cleanly and pages load in order.

When leaving fullscreen, the current code restores the video layout to match_parent by videoHeight and shows titleLayout. It leaves bottomLayout and the window's FLAG_FULLSCREEN alone. The enter-fullscreen branch probably hides the bottom bar and sets that flag, so the exit branch has to undo both. Otherwise the screen comes back half-restored. I'll make bottomLayout visible and clear FLAG_FULLSCREEN next to the existing titleLayout line.

In the request callbacks, onError only stops the refresh indicator. The page counter is probably advanced before the load-more request goes out, so a failure leaves currentPage pointing past a page that never arrived. I'll step it back on error, but only when it is above zero, so a failed first load can't make it negative. In onSuccess, videoList.addAll(myNews.data) and the later newsList.addAll(myNews.data) throw if the server sends no data array. I'll guard both with a null check rather than substituting an empty list, so the rest of the flow still sees the real response. The subList path inside the first-page branch depends on a condition I should still check against a null list.

videoPath is static, so it outlives the response and even the activity instance. Today it is set only when the first item has a VideoUrl, so a later response whose first item has none keeps the old address. I'll reset it to an empty string in that branch and update the field comment to say it reflects the latest response. The header block also calls adjustVideoSize on every successful response, which hands videoPath to the video view again and resizes it even when the user is just paging through the list. Limiting that call to currentPage == 0 keeps the header tied to the first page. The Glide header image and mediaController title still update on each response, and I'm leaving that as is.

Tests should check the following. A failed page request leaves currentPage where it was before the request, and a failure on page zero keeps it at zero. A response with null data doesn't crash. A first item without VideoUrl empties videoPath. A second page doesn't call adjustVideoSize. Exiting fullscreen shows bottomLayout and clears FLAG_FULLSCREEN.